The five click counters on MessageActivity are called firstCount through fifthCount. These names do not say which button each one paces for interstitial ads. Readers have to trace the listeners to find out. Each counter should be named after the action it counts, and the ad cadence should stay exactly as it is.

In the copy listener, the interstitial path runs when MessageActivity.firstCount % 9 == 0. Copies at the counts in between go straight to the clipboard with the toast. The counter is incremented after either path, even while an ad request is still pending. The name firstCount tells nothing about this. The same is true of secondCount for share and of third, fourth and fifth for WhatsApp, Instagram and Messenger. I want this listener to read copyCount, and the sibling listeners to use shareCount, whatsAppCount, instagramCount and messengerCount.

This is a pure rename. The modulo test, the increment position and the static sharing across rows all stay as they are. I rename the fields themselves and do not wrap them in accessors, because the tests assign the fields directly to reset them. The fields are declared on MessageActivity, so every reference has to change together: all five listeners, their comments and javadoc, and the test setups and assertions that read the counters. The existing tests should still pin the behaviour down. After resetting each counter to 0 and clicking each button ten times, every counter should read 10.